The response and bean classes across the live, online and profile modules map their JSON keys through an annotation imported from an unclearly named package, `he.c_2`. They should use Gson's standard field-naming annotation instead, with every wire key kept the same. That makes the models readable and keeps them tied to the serializer's public API.

Right now every model field that needs a JSON name different from its Java name, such as `transaction_id` to `transactionId` in SendGiftResponse, and even some whose names already match, such as `dm_error` in BaseResponse, carries `@c_2("...")` imported from `he.c_2`. The name tells a reader nothing, and it is unclear whether it is really the annotation Gson honours. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere, keeping each key string exactly as it is. Wrapping or aliasing the old annotation would keep the confusing name around, so I won't do that.

The edge cases are a few forms beyond the single-value one. WorkChartBean uses `value = "recording_list", alternate = "popular_list"`, and SerializedName supports both. Other annotations like `@Nullable` and `@Keep` stay where they are. Fields with no annotation, such as `reason` or `send_ret`, stay as they are. Many other files use the same import, so I still need a project-wide search to make sure no `he.c_2` usage is left. A test should parse sample JSON into SendGiftResponse and WorkChartBean, reading both its `recording_list` and `popular_list` keys, and check that the fields are filled.